The video description screen carries three public static helpers that only hand back its own imageAction, downloadImageFileName and modelVideoListList fields. Their comment claims the anonymous callbacks need them to read live values, which is not true in Java, so the indirection misleads readers and clutters the share-on-download and related-videos code. The callbacks should read those fields directly, the helpers should go away, and behaviour must stay exactly the same: the pending share after a download still uses the current action and file name, and related videos are still appended to the list.

Right now VideoDescActivity has three static methods, getImageAction, getDownloadImageFileName and getModelVideoListList, each taking the activity and returning one of its fields. The related-videos response handler calls getModelVideoListList(VideoDescActivity.this).add(videoModelList) and then notifies relatedVideoAdapter. The download-complete handler checks that the file exists and then runs a chain of getImageAction(VideoDescActivity.this).equals(...) tests for "share", "whatsapp", "hike", "messagner", "instagram" and "facebook". Each branch passes ImageStorage.getDownloadedImage(getDownloadImageFileName(VideoDescActivity.this)) to the matching sharingImage method.

The doc comment says the accessors exist so the callbacks read the fields at call time rather than a captured value. That confuses fields with locals. An anonymous class inside an instance method only captures local variables. A bare reference to imageAction there is implicitly VideoDescActivity.this.imageAction, which is read from the outer instance whenever the line runs. So the static helpers give nothing the plain field does not, and the comment leads a reader to think there is some capture hazard to work around.

I could keep the helpers as instance getters or make them private, but that still keeps a layer with no purpose and keeps the wrong comment around in some form. Direct field access is the ordinary idiom and makes the share chain much shorter. VideoViewActivity has the same pattern in its download-complete handler, so I will change it the same way in the same pass: direct imageAction and downloadImageFileName there too. Its status update then goes through addToView("downlodsstatus") instead of addStatusToView(VideoViewActivity.this, ...). Before deleting the methods I still need to search the project for any other callers of these three statics, since they are public. Anything I find has to move to field access or a real getter.

Behaviour must not change. The order of the equals checks and the odd "messagner" spelling stay exactly as they are, since other code probably sets imageAction to those strings. If imageAction were null, equals would throw both before and after; I am not changing that here. The existence check on the file still guards the whole chain, and an empty or unknown action still shares nothing. The related list still appends rather than replaces, so a repeat response still adds duplicates, just as now.

A test should check that the share taken after a download uses the imageAction and downloadImageFileName values set after the listener was created, not earlier ones. It should also show that an unknown action triggers no share, and that each related-videos response adds its entries to modelVideoListList before the adapter is notified. A compile check across the project confirms nothing else still needs the removed statics.